The list fragments, ExpertListFragment among them, branch on the pager type returned by ParserUtil.getPagerType using the bare numbers 1 and 2. A reader has to recall that 1 means items go in front on refresh and at the end on load-more, and that 2 means page-style replacement or de-duplication. The comments repeat these numbers too. We want these switches to use readable names so the meaning is clear at every call site. A few unclear local names and a needless temporary should also be tidied up. Behaviour must not change.

In ExpertListFragment the refresh callback switches on ParserUtil.getPagerType(page_mapper). Case 1 prepends the parsed list with models.addAll(0, …), and case 2 clears models and adds the new items. The load-more callback appends on case 1, and on case 2 it walks the new items, dropping ones already known from the head. Any other value leaves the list alone. Nothing in the code says what 1 and 2 mean. The same bare numbers repeat in VipRecommend4PullFragment, VipTalk4PullFragment and TopicAddPicFragment, so I'll give them names.

I'll use ParserUtil.PAGER_TYPE_DIRECTION for 1 and ParserUtil.PAGER_TYPE_PAGE for 2. I'm defining them in ParserUtil, next to getPagerType, rather than in each fragment, so every caller shares one definition. They must be compile-time int constants (static final) to be legal case labels, and their values must stay exactly 1 and 2 so no branch changes. Any other value still falls through untouched. I'll reword the comments to use the names. An enum would read better, but it would also mean changing getPagerType's return type and every caller, which is more than this tidy-up needs.

In getFirstCard's onResponse the tempModels local only gets assigned and then copied into models. I'll assign ParserUtil.parseResult(result) to models directly inside the try. The one difference is that tempModels stays null if parsing throws, and it isn't used afterwards, so nothing changes. Elsewhere I'm giving clearer names to a few methods and locals: loginPre becomes searchPeople, note2VideoDatil becomes openNoteDetail, and the mat and tempStr analytics strings become extendData. Each call site needs updating with its declaration. No new behaviour needs a test. The useful checks are that both constants still equal 1 and 2, and that refresh and load-more still order the list the same way for each pager type.